The app has no news feed. Attendees cannot see the event's active alert banners, alerts and tweets in one place, and an alert's URN cannot open its target. We want a news-feed screen, reachable through its URN, that shows the current alerts and tweets. We also want alert links to open the right screen, PDF or web page.

AppData holds the per-event state: the tables, the user profile, the download library manager and the defines. Nothing in it owns the alert data, so a feed screen or the launch factory has nowhere shared to read alerts from. I am giving AppData a single BackgroundMgr, exposed through getBackgroundMgr(). The news feed and NorbeRaLaunchFactory can then both reach the same AlertDbData through its alert data manager. Giving each screen its own instance would split the state, and observers registered on one would never hear updates to another.

Inside init(), right after the defines are built, I call Setup() on the AlertDbData so the local alert database is ready before any screen asks for it. Setup probably depends on the current confid, so it has to run on every init. I also add getCurrentConfid() and getPackageName(), which probably serve the background code. A Robolectric test should set the alert.jet rows to today's time window, open the feed through its URN, and check that the active alert kinds, the banner and the tweets all appear in the loaded page.